The search field's editor-action handler decides whether to run a search by comparing the action id against a bare literal 3. A comment is the only thing explaining what that number means. The check should read as the platform's search IME action by name, so the intent is clear and it cannot drift from the framework value. Behaviour must not change.

Right now SearchEditorActionListener handles an editor action only when actionId equals 3. A nearby comment says 3 is EditorInfo.IME_ACTION_SEARCH and that other actions are ignored. In that case it goes into fragment.withState on the view model, and that path still passes through the PatchProxy redirect. The number only makes sense together with the comment. I'm applying the same cleanup that swaps bare numbers for named constants elsewhere, such as POSITION_NONE, SCROLL_STATE_IDLE and BottomSheetBehavior.STATE_HIDDEN.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. That constant is a compile-time int with the same value, so dispatch stays identical. Search still fires, and every other action, DONE and GO included, is still ignored. I'm not widening the check to accept the enter key or other actions, because that would change behaviour. The comment becomes mostly redundant and could be trimmed. A test should confirm that sending IME_ACTION_SEARCH triggers the state block and that other action ids don't.